The prayer list screen is written against odd single-letter method and field names instead of the regular AndroidX Fragment, ListView, CursorAdapter and DAO property names the rest of the app is moving to. So its lifecycle hooks, header handling and cursor access are unreadable and probably no longer build against the updated base classes. The play/pause control also acts backwards: the press that should start playback pauses it, and the reverse. The screen should use the standard names, mark the current track on tablets the same way its sibling screens do, and make play/pause do what the button shows.

Today the fragment overrides methods named T(), U() and a(inflater, container, state). It reaches its host through f() and l(), calls a(R.string...) for strings, and adds and removes the buy header with prayerList.a(...) and prayerList.c(...). It casts the adapter to b.g.a.a_2 and calls a() on it, and reads column names through PrayerDao.Properties.*.e. What these names mean is unclear from the code. The sibling fragments and PrayerCursorAdapter are switching to onCreateView, getActivity(), getContext(), getChildFragmentManager(), androidx CursorAdapter and Property.columnName at the same time. If this class keeps the old names, its @Override methods will probably no longer match anything in BillingFragment. Then the pause/resume listener bookkeeping would never run.

From what each body does, the mapping is plain. T() calls super and then removes playbackCallback, so it is onPause. U() refreshes the play icon from getPlaybackState() and re-adds the listener, so it is onResume. a(inflater, ...) inflates R.layout.prayer_items, so it is onCreateView. f() is used as the activity: it is cast to BillingActivity, startActionMode is called on it, and getLayoutInflater is taken from it, so it becomes getActivity(). l() becomes getContext() for the delete-failure toast, and a(int) becomes getString. On the list, a(view) and c(view) become addHeaderView and removeHeaderView. The "remove old payView first" comment only makes sense with that reading. The adapter cast becomes androidx CursorAdapter, with getCursor().requery(), which matches the new superclass of PrayerCursorAdapter. ElementId.e becomes ElementId.columnName, as in that adapter's query.

There is one behaviour fix on top of the renaming. In the click handler, tag 12 calls pausePlayback() and tag 11 calls resumeOrPlayFirst(), which is the wrong way round for what the user sees. I swap them, so 12 resumes or plays the first item and 11 pauses. I should check how updatePlayIcon assigns the tag for each playback state, to be sure 12 is the "play" face. I won't rework the tag scheme into named constants here. That would touch updatePlayIcon and the layout as well, and the aim now is correct dispatch with a small footprint.

The two-pane checks call LibraryApplication.isTwoPane(), but PrayersFragment already branches on isTablet(). I move both spots onto isTablet(): marking the current track via setLibraryId, and forwarding onItemSelected. That way there is one notion of "tablet layout" across screens. Whether isTwoPane stays in LibraryApplication still needs a look. In the same spirit, PrayerCursorAdapter.setLibraryId now forwards to the helper's selectElement, so the helper's method name needs checking too.

There are edge cases I want to keep intact. updateList still returns early when prayerList or getActivity() is null, so a detached fragment does nothing. The header is still removed before a new one is inflated, so repeated refreshes never stack buy panels. The SD move paths still check getExternalSdCardDir(getActivity()) first, and otherwise show message_no_sd. The playback callback only runs while the fragment is attached, because the listener is only registered between onResume and onPause. Other files change alongside this one, so any remaining single-letter references in BillingFragment or the list helpers need a look before it compiles.

A test should press the control with tag 12 and assert resumeOrPlayFirst is called, then press tag 11 and assert pausePlayback. It should drive the fragment through resume and pause and check that the playback listener is added and then removed. It should call updateList twice on a free, non-owned library whose free and paid package names differ, and assert exactly one header. On a tablet configuration, it should check that selecting a row clears the highlight, requeries the cursor, and reaches onItemSelected.